When the local theme folder does not exist, the theme list screen never finishes loading. It never shows the built-in default theme. Users with no downloaded themes should still see the default theme as the one entry in the list, instead of an endless loading state.

In T_DownloadLocalThemeThread, T_StaticMethod.getFilterLockThemeFileList() returns null when the theme directory is missing. The thread then returns early without ever calling mListener. An existing empty folder takes a different path: the listener gets a null page, and the list probably falls back to showing only the default theme. A missing folder should behave the same way as an empty one. The simplest fix is to call mListener.onCompletedLoad with the still-null pInfo before returning. I prefer that over creating the directory or faking an empty array, because it reuses the null-page handling the listener already has for empty lists. I still need to check that the listener treats null as "default only" in both paths.

The test should delete every file in StaticConfig.MOXIU_FOLDER_THEME and then the folder itself. It should then start PersonalizationThemeActivity and wait until the gridview adapter count is exactly 1, which is the default theme on its own.